The Robolectric test classes each carry their own private copies of the same wheel-dragging, dialog-confirming and activity-result-delivery helpers. The duplicates can drift apart. The wanted outcome is one shared set of these helpers that both appointment test classes use, with test behavior unchanged.

AppointmentTest has three private static helpers. drag simulates scrolling an AbWheelView by a number of rows, using a fifth of the wheel's height as one row and asserting that the wheel is laid out. sure clicks the R.id.sure button found two parents above the wheel and then idles through PortalRule. deliver asserts that the source activity is finishing and passes its result code and intent to the target activity's shadow. Home2Test needs the same three actions and probably has its own copies today, along with the SystemClock, MotionEvent and ShadowActivity imports that only those copies use.

I am keeping AppointmentTest as the owner and loosening the three helpers from private to package-private. I am not moving them into a new utility class, because that is the smallest change and both tests probably share a package. Home2Test then calls AppointmentTest.drag, sure and deliver, drops its duplicate helpers, and removes the imports that become unused. The bodies stay as they are, so the existing assertions in both test classes pin the behavior down. I mainly need to confirm that Home2Test still compiles and passes.